The rounded frame drawn around the central rectangle in RectInsideBgView looks wrong. It grows outward on the left and right but shrinks on the top and bottom, so it cuts into the center area vertically. The frame should surround the center rect evenly, by the same small margin on all four sides.

In onDraw, frameRect is built from mCenterRect with an offset of dp2px(mContext, 0.8f). Left is moved left by that amount and right is moved right, so the frame grows horizontally. But top gets the offset added and bottom gets it subtracted, which pulls both edges inward. The result is a rect that is wider but shorter than mCenterRect. The stroke then draws with radius dp2px(16) on framePaint and overlaps the center's top and bottom edges rather than sitting just outside them. This looks like a sign mistake: the vertical edges should mirror the horizontal ones.

The fix is to subtract the offset from top and add it to bottom, so all four sides expand by the same 0.8dp. I leave the corner radius and the paint alone. For a check, the frame should extend past mCenterRect by the same amount on every edge.